The view-binding class for the about screen is hard to read and review. Its constructor parameters and the locals in `bind` have generic names like `imageView`, `textView`, `textView2` and `i`. Nothing shows which argument belongs to `appIcon`, `appName` or `appVersion` except position. A swapped argument would still compile and quietly wire the wrong view to a field. Please make this class self-describing, in line with the other binding classes being cleaned up. Nothing may change for callers: the same fields, the same lookup order, and the same "Missing required view with ID: …" error text.

Right now `FragmentAboutBinding`'s private constructor takes `(ConstraintLayout constraintLayout, ImageView imageView, TextView textView, TextView textView2)` and assigns them by position to `rootView`, `appIcon`, `appName` and `appVersion`. `inflate` calls its inflated view `inflate`, the same as the method's own name. `bind` looks up `R.id.app_icon`, then `R.id.app_name`, then `R.id.app_version`, each with an explicit cast. It nests the null checks and stores the first missing id in `int i`. The only thing tying a parameter to a field is its position. Two `TextView` parameters sit next to each other, so transposing `appName` and `appVersion` would still compile.

I'll rename everything after the field it feeds. The constructor parameters become `rootView`, `appIcon`, `appName` and `appVersion`, the inflated view becomes `root`, and the missing-id holder becomes `id`. I'll update the comment that refers to `i` to match.

I'll also drop the explicit `(ImageView)` and `(TextView)` casts on the `findChildViewById` results. That relies on `ViewBindings.findChildViewById` being generic in its return type, which I believe it is, though that still needs a check against the library version in use. The `(ConstraintLayout) view` cast on the root stays, since `bind` receives a plain `View`.

I'm choosing renaming over restructuring. I could collapse the nested ifs into early returns or a loop over ids, but that would change the shape that matches the sibling bindings. `FragmentFileListBinding`, `DownloadNotificationViewBinding` and `DownloadItemLayoutBinding` get the same treatment, and keeping them parallel makes them easier to review together.

Behaviour must stay identical. The lookup order stays the same, so the reported id is still the first missing one in icon, name, version order. The message is still built with `concat` on `getResourceName(id)`. The root cast still happens only after all three children are found, so a missing child is still reported before a wrong root type. When `attachToParent` is true, `viewGroup` must still be non-null.

A test should inflate the layout and check that each field holds the view with the matching id. It should also remove each child in turn and assert that the `NullPointerException` message names that specific resource. That last check is the one that would catch a swap between `appName` and `appVersion`.